The column layout inside `LookupContent` declares the result of `MeasureHelper.columnMeasurePolicy` as a concrete `ColumnMeasurePolicy`. Sibling screens that build columns and rows have the same problem. These declarations should use the general Compose `MeasurePolicy` type so the code compiles and reads the same way everywhere.

In `LookupContent`, the padded, full-width column gets its policy from `MeasureHelper.columnMeasurePolicy` with a 12-unit `SpacedArrangement`, `Defaults.start` and flag 6. The result is stored in a local typed as `ColumnMeasurePolicy`. The only thing that local probably needs to be is something the layout node can measure with, so a concrete policy type ties this code to an implementation detail. That type may also not match what the helper actually declares as its return. The other layout lambdas show the same mismatch, with `ColumnPolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` locals.

I will retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call, its arguments, and the hash, local-map and materialize steps around it stay as they are. I am not adding a cast to the concrete type, because that would keep the coupling. I still need to check that nothing later in this file uses members that exist only on the column policy. A compile of this module should confirm it, and a UI check that the column still spaces its children by 12 would catch any behaviour change.